When a confirmation dialog (for example "Delete page") is open and the device rotates, the home screen cannot bring the dialog back correctly. The dialog should survive re-creation and still act on the new activity with its original type, so confirming it after rotation works.

ConfirmDialogFragment has only a constructor taking MainActivity and a dialogType, and it keeps the activity in a final field. When the framework re-creates a shown dialog after a rotation, it needs a public no-argument constructor. This class lacks one, so re-creation fails. Even with one, the activity reference would be stale or null, and dialogType would fall back to 0. I add an empty public constructor and make the field non-final. In onCreateDialog I take the activity from getActivity() instead of trusting the stored one. I also save dialogType in onSaveInstanceState and read it back when savedInstanceState is not null. I keep the existing two-argument constructor so callers don't change.

The same pattern applies to the sibling dialogs. ParentalDialogFragment saves its mode. The dialogs owned by AppLauncherFragment need setTargetFragment so they can find their page again, and that fragment must save its selection. Tests should open "Delete page" and "Exit", rotate, then accept, and check that the dialog still takes effect.